The horizontal shop card strip still depends on the old common utility class for card sizing and for cleaning HTML out of card text. It also opens its cashback and store detail screens in a container that the current main screen probably no longer hosts, so a tap may fail or show the detail in the wrong place. The strip should use the shared app-level helpers like the other card adapters. Tapping a card should open the right detail screen on top of the list in the main fragment area, and Back should still return to the list.

Right now the holder sizes each card from the stored screen width, `sp.getInt(Links.SCREEN_WIDTH)`, multiplied by `Utils.getHorizontalCardDimenForDevice(mContext)`. Bind runs name, offer highlight, title, description and category through `Utils.replaceTagHtml`. The click handler chooses between `ShopCashbackDetailFragment` and `ShopValneDorStoreDetailFragment`. Either way it gets the support fragment manager from the `AppCompatActivity`, calls `addToBackStack(null)` and adds the fragment to `R.id.container`.

The other card adapters are moving to `app.ui2.AppUtils` and to `R.id.main_fragment_container`. That includes the recommended-shop adapter and both travel adapters. This adapter has to move with them. If it keeps targeting `R.id.container`, it probably points at a view that the new host layout no longer has. A transaction into a missing container id fails when the committed transaction executes, or the detail lands somewhere the user can't see it. Keeping two utility classes for the same card logic also lets the adapters drift apart.

I'll take the same route as the sibling adapters. The old `Utils` import goes and the `AppUtils` import replaces it. The width calculation keeps its shape and only changes which class supplies the device factor. Every `replaceTagHtml` call becomes `AppUtils.htmlToSpannedLines`, which probably returns spanned text instead of a plain stripped string. `setText` takes a `CharSequence`, so the call sites stay unchanged. I could keep a thin wrapper in `Utils` and forward to the new helper, but that keeps the old class alive for no gain. The other adapters call `AppUtils` directly, so this one will too. I'm also moving the `Links` import below `java.util.List` to match the import order in those adapters. That is cosmetic only.

Both transactions keep `addToBackStack(null)` and `add` rather than `replace`. The existing comment relies on that: the detail sits over the list and Back pops it. Only the container id changes, in both branches. I'll check that every activity that can host this adapter has `main_fragment_container` in its layout. I'll also check that the cast of `mContext` to `AppCompatActivity` still holds there.

For edge cases, the card getters can probably return null for fields like the offer highlight or the category. I need to confirm that `htmlToSpannedLines` handles null and empty input as gracefully as `replaceTagHtml` did. If it converts line breaks into spans, card text that used to fit may now wrap or get cut off on the fixed-width cards, so I'll look at a card with a long description. The screen width still comes from shared preferences. If that value was never stored, the width collapses, as it did before.

A test should bind a card whose name and description hold HTML tags and check that the text views show rendered text without raw tags. It should tap a cashback card and a store card and check that the right detail fragment is added to `main_fragment_container` with one back-stack entry. It should then press Back and check that the list is visible again. A size check for a known screen width and device factor would lock down the layout params.